In `drawBg`, the calls that build the header background and the half-transparent overlay wrap the integer literal 960 in a redundant `(int)` cast. The cast adds noise and lint warnings. The width arguments should read as plain literals, and the drawn output should not change.

At present, `drawBg` builds two textures with `TextureFactory.createColorTexture`. One is a 960 by 50 header background in `deskTopHeaderBgColor` with alpha 1. The other is a 960 by 540 black layer at 0.5 alpha, stored in `transparentImage`, which starts hidden. In both calls the width is written as `(int) 960`. The literal is already an int, so the cast does nothing. It is probably left over from an earlier version where the width was a float expression, and it now only gets in the way when reading the code.

I'll drop the cast in both places and leave the height, color and alpha arguments as they are. Java picks the overload at compile time, and the argument type is int with or without the cast, so the same overload of `createColorTexture` gets called. A test doesn't need much beyond checking that both textures still come out at 960 wide with their current heights. Other `(int)` casts on literals elsewhere in the project still need a look.